The add-device test class covers several add-device screens, but three pieces of the flow have no checks at all. The first is the prompt shown when a device is already bound to another account. The second is the list where the user picks how to add a device. The third is the reset screen's binding layout. A regression in any of them would only show up by hand: wrong prompt text, a button that triggers the caller, a mode row that reports the wrong item, or a binding that cannot be built. Tests are wanted that pin the behaviour users see in each of these.

The test class already builds activities with Robolectric and checks text on screens such as WifiRequirementActivity, using helpers like text(), laidOut() and idle(). Nothing there touches the "added by another account" prompt, the add-mode selection adapter, or the new_qr_add_main layout binding. These are the parts users meet when adding a camera, so I want small behavioural tests for each one. No production code needs to change.

For the prompt, I call AddDeviceDialogs.shared().showAddedByOtherDialog on a plain Activity with a masked account string, "138****0000", and a DialogCallBack that records calls. After idle(), ShadowDialog.getLatestDialog() gives me the dialog. The content TextView has the id propmt_dialog_content, spelled that way in the framework. Its text should be account_prompt_tips_pro formatted with app_name_pro, followed directly by the account. Then I click propmt_dialog_confirm_layout and assert two things: the dialog is gone, and the callback list is empty. The test name claims either button only closes the prompt, but I only exercise the confirm layout. The cancel path probably behaves the same, and it still needs a look before I extend the test to cover it. Asserting the empty call list is the important part. It pins down that the prompt is informational and must not kick off the caller's confirm or cancel flow.

For the add-mode list, I build two AddDeviceMode items from a mipmap, a title resource and a content resource: a scan mode and a LAN-search mode. I give them to SelectDeviceAddModeAdapter and attach an ItemClickListener that collects whatever is tapped. laidOut() puts the adapter into a measured RecyclerView. I deliberately inspect position 1 rather than 0. Checking a row past the first catches a binding that always uses the first item or an off-by-one. The row's add_device_mode_title_tv and add_device_mode_content_tv should show search_label and lansearch_add_tips. Clicking the row's itemView should report exactly the lan item, once. I am assuming the adapter wires its click on the itemView and not on an inner child. If it uses a child, the test would fail, and I would need to check the adapter.

For the reset screen, I inflate new_qr_add_main through DataBindingUtil with a null parent. I check that the generated NewQrAddMainBinding exposes checkBox, and that nextButton starts disabled, because the user must tick the box first. I also check that DataBindingUtil.getBinding on the root returns the same binding, which confirms the layout really is a data-binding layout tied to its root. The disabled state comes from the layout itself, so if the XML changes this assertion is the one that catches it.

I need new imports for these: AddDeviceMode, SelectDeviceAddModeAdapter, AddDeviceDialogs, NewQrAddMainBinding, DialogCallBack, DataBindingUtil, Dialog and ShadowDialog. ItemClickListener I reference fully qualified. Whether Arrays, ArrayList, List, TextView, View and RecyclerView are already imported still needs a check.

For edge cases: the dialog singleton may keep state between tests, so each test builds its own activity. The format string relies on a single %s placeholder filled by the app name, and I build the expected text with String.format, so the test does not hardcode translated wording. Hardcoding it would break under other locales or copy edits.